Logging out from the profile screen is unreliable. When the logout request fails because of the network, the user is already on the login screen, but the stored session is kept, so the next app start logs them straight back in. The online status is also never updated from this screen. Logging out should always end the local session, and the user's online status should be kept current.

The logout flow in ProfileFragment sends a multipart body with the device_id and enqueues the call. onResponse runs for any HTTP status. It is the only place that clears local preferences and unregisters Pushy. onFailure is empty. By the time the callback fires, the login screen is already open. So on a network failure, the user sees the login screen while the stored user and token stay in place, and the next start authenticates again. The direct fix is to call AppPreferencesHelper.disconncet() in onFailure as well. I'm not moving the clearing ahead of the request, because onResponse probably still needs those stored values while handling the reply. With this change, Pushy is still unregistered only in onResponse, so the comment above the call should say exactly that: on failure, only the preferences are cleared.

updateUserStatus(Boolean) currently has an empty body. I'll have it put "onLine" on FabHouseApp.currentUser and save in the background, the same way the splash, confirm-code and forgot-password paths do. Those other paths now guard against a null currentUser. This screen probably runs only with a logged-in Parse user, but whether currentUser can be null here still needs a look. A test should check two things. First, a failed logout call leaves no stored user, so a restart lands on login. Second, calling updateUserStatus writes the given value to "onLine".